Only ad requests have a helper for sending a session call to the server and failing when the reply is refused. Other callers, such as loading an ad's file info, repeat the same URL-building and reply-checking steps by hand. Every session-bound caller should share one consistent way to call the server.

Today AdRequest has a protected send helper. It builds a URLBuilder from getSessionInfo() and the action, adds the name/value pairs, and reads the reply through JSONReplyManager. If getResponse() is false, it throws an Exception carrying getTranslatedMessage(). AdDir.loadAdFileInfo repeats those same steps inline against io.getSessionManager(), because it isn't an AdRequest. The helper's only real dependency is the session, so it belongs on SessionManager. There it becomes public and passes this to URLBuilder. A shared utility class is the other option, but it would still have to be handed the session, so SessionManager is the natural owner.

After the move, AdRequest drops its copy and calls getSessionInfo().send(...), for example in getAdIds and CopyRequest. AdDir calls io.getSessionManager().send. Both drop their now-unused imports. Other AdRequest subclasses probably call send too and need the same edit. The params loop still expects an even count of values. A test should check that the params reach the URL and that a refused reply throws with the translated message.